When a gzipped model file that the user opens from local storage is truncated or corrupt, the load fails, but the viewer then deletes the user's own file. A failed load should report the usual "not found" error and leave the user's file on disk. It should only ever clean up its own cached copies.

When a load ends with a negative result, the loader deletes the file at `url.getFile()`. That is meant for downloaded copies in the cache, but a `file:` URL pointing at the user's own model takes the same path. A gzipped model that is cut short throws partway through decompression, and the user loses the file. The fix I am going for is to delete only when the path sits under `cacheDir`. I prefer that to skipping deletion for every `file:` scheme, because cached copies are probably opened through `file:` URLs as well and should still be cleaned up. While I'm in there, the stream bookkeeping needs care too: `old` should capture the previous `activeStream` before it is replaced, and be restored only after the close.

The test should write a valid gzip of the house model and keep only the first half of its bytes, naming it `cut.ldr.gz` in the models directory. It should then load it through a `file:` URL and check two things: the dialog shows "File cut.ldr.gz not found or not connection", and the file still exists afterward. That pins down both the failure while reading and the preservation of the file.